Several view lookups reference view IDs through `R.ScaleTagIds` rather than the standard generated `R.id` class. Examples include the logistics history adapter's view holder, the binding classes, dialogs and other adapters. Every ID reference should resolve through `R.id` so the code compiles and views are found consistently.

The view holder in `LogisticsHistoryAdapter` looks up `layout_logistics_item`, `tv_expressName`, `tv_expressNo`, `tv_logistcs_desc` and `tv_logistics_time` through `R.ScaleTagIds`. Layout view IDs belong in `R.id`, and the sibling classes do the same thing. These include `LayoutHomeLogisticsBinding`, `LayoutLogisticDetailItemBinding` and several adapters and dialogs. `LayoutLogisticDetailItemBinding` even imports `R.ScaleTagIds` directly. It is unclear why that nested class is used at all. Pointing lookups at something other than `R.id` is probably why the IDs fail to resolve.

I'll replace each `R.ScaleTagIds.x` with `R.id.x` and keep the names unchanged. That includes misspelled ones such as `tv_logistcs_desc` and the mixed-case `tv_expressName`, because the layouts still define them that way. I'll also drop the now-unused import. Keeping a separate ID holder would mean maintaining a parallel table that can drift. A build, plus a check that each holder finds non-null views when inflating its layout, would pin this down.